The add/edit expense screen no longer builds against the current expense view model and supporting classes. It still uses the old use-case layout, the old draft classes, the old view model method names, an old sheet-hiding coroutine and direct text-field construction, all of which the rest of the app has moved away from. I want the screen to use the current API so the project compiles again. Behaviour must stay the same: the same loading, prefilling, currency and theme handling in add and edit modes, the same sheet closing and the same analytics.

Right now the screen reaches into `expenseModel.useCases.repository` for `getBudgetCategory` and `getTransaction`. It builds the input row with `createTransactionState`, forwards selections through `onCategorySelected` and `onDateSelected`, and pushes currency and theme into `AddTransactionDraft` or `EditTransactionDraft` held on `useCases.addDraft` and `useCases.editDraft`. It closes the bottom sheet by launching `HideBottomSheet`, and it builds `TextFieldValue` objects with the constructor. The analytics path reads `useCases.addDraft.amount()`. The view model now exposes `expenseUseCases`, with `getExpensesData`, `addTransaction` and `updateTransaction`, so each of these calls fails to resolve.

The fix is a rename-and-rewire pass, not a redesign. Lookups go through `expenseUseCases.getExpensesData`. Row creation becomes `createDraft`. The selection callbacks become `onSelectionChanged` and `onDateChanged`. The add and edit drafts are the `TransactionDraft` and `TransactionDraft2` types from `app.budget.expenses`. The sheet is closed with `app.budget.settings.CloseSheetCoroutine`, which the top-up screen uses in the same spot, so both screens share one hide coroutine. Text fields are built through `ComposeValues.TextFieldValue`, the same factory the top-up and income screens are moving to. I could leave the plain constructor in place, but keeping all three screens on one factory is simpler to maintain. The launcher, `app.util2.a0_2.z`, keeps its odd name and the same argument shape; only the coroutine object it receives changes.

The draft calls need the most care. The add path calls `TransactionDraft.update` with the budget's currency, its theme and the trailing mask 4079. The edit path calls `TransactionDraft2.updateFields$default` with the state currency, the theme and mask 8159. I keep both masks and the argument positions as they are. I still need to check that both new signatures take these arguments in the same order with the same mask meaning; otherwise the currency or theme would land in the wrong field without any compile error. The same goes for `getAmount()` on `addTransaction`: it must return the draft's current amount, the way `amount()` did.

The surrounding logic stays as it is. If the budget category is null, title, currency, input rows and min date are left unset. If the transaction is missing in EDIT mode, the category-derived input is kept and `showSpendCategories` stays unset. The ordinal checks for the note (3) and date (5) inputs do not change. In EDIT mode the transaction is fetched a second time to compute `hasCategory`, and that path now also goes through `getExpensesData`. The `copy$default` calls on `AddEditExpenseScreenState` are left alone. The state now gains a companion `copy` with a 34-argument masked form, so I should confirm which entry point these calls bind to.

Other screens are being moved the same way, so I stay consistent with them rather than inventing local wrappers. The places that build a `TextFieldValue` also need the new import.

A test should pin down four things. In ADD mode the amount field starts as the currency symbol with the cursor collapsed at index 1. In EDIT mode the field holds the formatted amount with the cursor at its end. The add draft receives the budget currency and theme, while the edit draft receives the state currency and budget theme. Confirming input at ordinal 3 or 5 still hides the sheet. A check that the analytics event logs the draft amount would cover the `getAmount` change.